The SMS token presenters are called differently from each screen. The phone verification fragment uses `requestSmsToken`/`verifySmsToken`, while the profile fragment calls a generic `execute`. We want one consistently named way to request and verify a phone token across all callers, so the verification flow is easier to follow and maintain.

Right now PhoneVerificationFragment sends its request model through `getSmsTokenPresenter.requestSmsToken` and its trimmed code through `verifySmsTokenPresenter.verifySmsToken`. OlxIdProfileFragment drives the same presenters through `execute`. The naming is drifting apart, and with a bare `execute` the caller doesn't show which action it triggers. I'm settling on `requestToken` and `verifyToken` as the presenter entry points, and the profile fragment also moves to `initLoader`/`attachView` for wiring. The presenter classes have to expose these names, and every caller has to switch over in the same change, or the build breaks.

In this fragment only the method names at the two call sites change. The request models are built the same way as before, including trimming the code input. I still need to check any other callers of the old names, such as tests or other views, and update them. A test should pin down that requesting and verifying still reach the underlying use case with the same request model as before.